The Element base class calls its draw origin `velocity`, even though it is passed to SpriteBatch.draw as the rotation and scale origin and never means motion. That misleads anyone reading or extending board items. The field and its documentation should carry a name that matches its real meaning.

Element holds position (the lower-left corner), size, bounds, rotation, scale and a Vector2 named `velocity`. The class comment already says this vector is passed to SpriteBatch.draw as the rotation and scale origin. In Card it is set to half the size and handed straight to batch.draw as the originX/originY arguments. Nothing suggests it is ever used as a speed. I am renaming it to `origin`, keeping the type, and keeping its initialisation to a fresh Vector2 in the constructor. I am also fixing the doc comment. I am not adding a separate field and keeping the old one, because two names for one value would only add confusion.

Since the field is public, every subclass and caller that reads or writes `velocity` has to switch to `origin`. Card's constructor and its draw methods are two such places. Other Element subclasses and any renderer probably use it too, so the whole project needs a search. Card's other vaguely named fields are being cleaned up in the same way. Nothing here changes behaviour, so the main check is that everything compiles and that cards still rotate and scale about their centre.